The home page item feed view model no longer fits the types it builds on. The live-data base class and the observer-tracking live data have been simplified. The active-observer callback has a different name. The feed and item-action responses are now modelled by other classes. Because of this, the view model does not compile and cannot ship. It should build against the current types and behave exactly as before. A reload deferred by an invalidation must still run when an observer becomes active, and a late response after a cancel must still be ignored.

Right now ItemFeedViewModel extends LiveModel<List<FeedSubject>>. Its feedData is an ObserverTrackingLiveData<List<FeedSubject>, FeedObserver> that gets created lazily in publishFeed and in createFeedLiveData. It implements ObserverTrackingLiveData.OnActiveListener through a method called onActive2. That method reloads the feed when invalidated is true, using the context and userContext that the invalidation receiver saved. The feed request is typed as CompleteListener<FeedResponse>, both in loadFeed and in the mixed-feed HttpWebServiceRequest. The fire-and-forget item action uses CompleteListener<ItemActionResponse>.

The supporting types have moved on. LiveModel is probably no longer generic. ObserverTrackingLiveData probably takes just the value type now, without the observer type. The listener callback is now probably plain onActive. The feed response is modelled as FeedSubjectsResponse, and the item action's answer is modelled as ExternalFeedResponse, a bare subclass of FeedResponseBase. Nothing in that class is read, which suits this call, because the feed reloads afterwards anyway. Until this class adopts those shapes, it will not compile.

My fix is to adapt this class to the new types rather than keep the old signatures alive next to them. Keeping a generic LiveModel, or a two-parameter ObserverTrackingLiveData, just for this caller would mean two parallel APIs for one concept. I will drop the type argument from LiveModel, use the single-parameter ObserverTrackingLiveData in the field and in both places that construct it, and rename onActive2 to onActive. I will keep @Override on onActive. That matters most here: if the name does not match the interface, the compiler fails instead of leaving a method that is never called. A silent mismatch would quietly break the deferred reload, and the feed would stay stale after an invalidation that arrives while nobody is observing. I will also fix the comments in the receiver and in loadFeed that refer to onActive2, so they name the real callback.

I will swap the listener types for FeedSubjectsResponse in loadFeed and in the mixed-feed request's complete listener, and for ExternalFeedResponse in requestItemAction. I need to check that FeedRequestHandler.requestFeed and requestItemAction, and createMixedFeedRequest, declare matching parameter types. Whatever the handler and the factory expect has to agree, or the anonymous listeners will not type-check. If the bodies read anything from the response, those accessors need confirming on FeedSubjectsResponse. I will leave the logic untouched. That covers the check that ignores a response once _loadingStatus is CANCELED, the empty list published while loading, the clearing of invalidated, context and userContext before the request, and the report of failed organizations before the infos.

The surrounding Kotlin and view code is changing in the same sweep. SessionHelper is now read as a property, PagerFeedCell's abstract methods take nullable items, and MenuEntry is replaced by MenuItem2. Other callers of these types will need the same treatment. That includes subclasses of LiveModel and any other OnActiveListener implementers still overriding onActive2. A project-wide search for onActive2, FeedResponse and ItemActionResponse should find anything left over.

A test should pin down the deferred reload. First, invalidate the feed while feedData has no active observers and confirm that no request is made. Then attach an observer and confirm that onActive triggers exactly one loadFeed, with the saved context, and resets invalidated. A second test should cancel a load, deliver a FeedSubjectsResponse afterwards, and assert that the published error feed and the CANCELED status stay in place. A third should check that an item action completing with an ExternalFeedResponse leaves the feed unchanged.